When a subbasin uses gridded hybrid or energy budget snow and the met model gives air temperature as a grid, every snow cell still gets the one temperature for the whole subbasin. Warm and cold parts of the basin therefore melt at the same averaged temperature, and the melt comes out wrong. Each cell should melt at the grid's air temperature for that cell.

Right now the step's snow loop gives every GridCell the same subbasin-wide `temperature` through setTemperature, even when that number is a mean of a temperature grid taken under the subbasin outline. Take a subbasin with two half-area cells, one under a 10 °C grid cell and one under −5 °C. The averaged value melts part of the whole pack. The right answer is that the warm half melts fully and the cold half stays. So each cell needs the grid value at its own column and row. I'll have the met model serve that value through a new getCellTemperature(column, row, step). It reads the gridded method's record once per step and caches it. It returns NaN when the method isn't gridded, when the read fails, or when the cell holds the no-data value.

For each cell, I use the cell value when it isn't NaN and otherwise fall back to the subbasin temperature. That way point temperatures and grid gaps keep working. Subbasins without a cell grid still carry one synthetic cell, and its grid coordinates mean nothing. So I only ask for a cell temperature when `snowShares.length` equals the real cell count, which comes from a small cellCount helper. The javadoc also needs a note about the gridded read.

A test should build two cells on hourly grids: the first day all −5 °C with a snowfall, the second day one cell at 10 °C. It should check that melt is about 5,000 m³ and not the roughly 1,600 m³ the averaged temperature would give.